The doc comments on the prescription bottom bar composables still carry working notes that read like open questions. One says "reading unconfirmed" beside the retry button. One says "reading unconfirmed" beside the spaced scrolling column. The file header says "the first commit's". Readers can't tell whether these descriptions can be trusted. The comments should state plainly what each piece does, without the hedges or history references.

The header comment explains that the arrows' and handle-series button's contents are PrescriptionComposables' shared lambda instances, then adds "(the first commit's)". That aside points at history rather than describing the code, so I want to drop it. The rest of the header stays as is: Java restart lambdas ComposeLambdaH, J and K call these composables with an explicit Composer, which is why parameters keep the order those lambdas pass and take no defaults.

ActionButton's doc hedges on whether the label is "retry". The body settles it, because it renders Text(stringResource(R.string.retry)) inside a Button whose onClick is retry and whose enabled is enabled. So the comment can just say the label is the app's "retry". SpacedContent's doc carries a hedge noting that the call passes only the modifier, the two spacings and the content. The signature already shows exactly that, so I only keep the description of the padding, the spacing and the scroll-state handoff.

Only comments change. Signatures and behaviour stay the same, so no test is needed beyond making sure the file still compiles.